In the "my channel" social feed, each item's keyword is supposed to be stripped from the post text, the forwarded-comment text and the original-post text before they are displayed. When a channel keyword contains characters like "?", "(", "+", "*", "[" or "\", the keyword is not stripped, or the list crashes with a pattern error. Keywords should be removed as literal text whatever characters they contain.

In the adapter's getView-style binding, every text block is cleaned with String.replaceAll(items.get(position).mKeyWord, ""). This includes the plain content, the first segment of a split forwarded chain, the joined "//@" forwarded comments, the non-split content, and the "@name:content" original-post string. replaceAll treats its first argument as a regular expression. Keywords are user-chosen channel terms, not patterns. So a keyword like "C++" or "why?" gets read as regex syntax. It either matches something other than the literal text, or it fails to compile and throws PatternSyntaxException while the row is being bound, which probably takes down the whole list.

The simplest fix is String.replace(CharSequence, CharSequence). It removes every literal occurrence, just as the intent suggests, with no regex at all. I could wrap the keyword in Pattern.quote and keep replaceAll, but replace says the same thing more directly and avoids building a pattern for every row. I apply it to all five call sites so the behaviour is consistent. One difference remains: replace throws a NullPointerException for a null keyword, and so does replaceAll, so nothing new breaks there, though whether mKeyWord can be null is still worth checking. A test should bind a row whose keyword holds regex metacharacters and assert that the literal text is removed without an exception. A second test with a plain keyword should confirm the output is unchanged.